The profile wallet binding is out of step with the other profile bindings. It still implements a click-listener interface and a callback type from older packages, while the profile screen, user profile and subscription bindings have moved to one shared click listener and to plain Kotlin function types for view-model callbacks. It also reads wallet labels straight from fields on StringResources that the class no longer exposes under those names. The binding should compile against the current listener, view-model and StringResources APIs. Its three click sources, its text values and its dirty-flag behaviour should stay the same.

ProfileWalletBinding implements `ClickListener.Listener` from the `callback` package. It builds three `ClickListener` instances with source ids 1, 3 and 2, and those ids come back through `_internalCallbackOnClick`. In case 3 it reads `viewModel.onUpgradeClick` as an `ActionCallback<Unit>` and invokes it when the view model and the callback are both non-null. In `executeBindings` it fills several strings from `item`, a StringResources, through direct fields: `emptyPackages`, `inTheGift`, `subscribed` and `ageOrHeightLabel`. Each goes through `String.valueOf`, so a null item or a null value gives the text "null".

The other profile bindings now use `app.listeners.BindingClickListener`, implement its `Listener` interface, and handle clicks in `_internalCallbackOnClick`. VMProfile's click callbacks are now typed as `Function0<Unit>`. This binding is the one still on the old types, so it no longer fits what VMProfile and the shared listener provide. StringResources probably exposes these values through Kotlin-style getters now, so the bare field reads need to become accessor calls.

The smallest fix is to move this file onto the same types as its siblings. I will switch the import and the `implements` clause to `BindingClickListener.Listener` and retype the three listener fields and their construction. I will also type `onUpgradeClick` as `Function0<Unit>`. This binding already uses the `_internalCallbackOnClick` name, so the click dispatch method does not need renaming. I could wrap the old types in an adapter instead, but that would keep two listener systems alive for one layout when every neighbour has dropped the old one.

The label reads are the part that needs the most care. The accessors do not share the field names: `emptyPackages` now reads `getHeightLabel()`, `inTheGift` reads `getGifts()`, `subscribed` reads `getTextPlatinum()`, and `ageOrHeightLabel` reads `getAgeLabel()`. I keep the local variable names and the dirty-flag masks (0x12040, 0x11040, 0x10440, 0x14040) as they are, so only the source of each value changes. The null handling through `String.valueOf` also stays, so a missing item still shows "null" as before. I want to confirm against StringResources and the layout that each getter really is the value its view is meant to show. The names differ enough that a wrong pairing would compile quietly and put the wrong label on screen.

For edge cases, the ids 1, 2 and 3 passed to the listener constructors must still match the switch cases. Case 3 must keep its null checks, so a click before the view model is set, or with no upgrade callback, does nothing. `invalidateAll` in the constructor still sets only the full-rebind bit, so the first `executeBindings` installs the listeners on the new type. I also need to check that BaseProfileWalletBinding still matches, since ProfileSubscriptionBinding now extends it too. The remaining callers of the old `callback`, `functions` and listener packages should be found and either moved over or removed.

A test should bind a VMProfile with a recording `Function0` and trigger source 3, then check that it runs once. It should also trigger the same source with a null view model and with a null callback, and check that nothing fails. On the text side, it should set a StringResources item and assert that each of the four views shows its getter's value. It should also bind a null item and assert those views show "null", which pins the mapping and the existing null behaviour.